Tests create factory-inventory vehicles through the rider sign-in helper, which also forces one of the stored values to equal the type key. Vehicle setup should have its own helper, with that value settable by the caller, so tests can register vehicles whose value differs from their type key.

Today `Rider.newVehicle(typeKey, type, online)` makes a random MAC of the form "AA:BB:" plus four random bytes and an IMEI of "86" plus thirteen digits. It then calls `AppHost.server().state().addVehicle(mac, typeKey, type, imei, typeKey, online)`. The type key is passed twice, so a test cannot give the fifth argument its own value. The helper also sits in `Rider`, which is otherwise about signing in and waiting, not about stocking the server's inventory.

I'll move the factory into a `Garage.vehicle(typeKey, type, fifth, online)` helper that takes that fifth value explicitly, and delete `newVehicle` rather than keep a wrapper around it. Every caller then has to change: the PowerSwitch, AlarmBell, AntiTheft, News, HomeRemind, RideControls and CableLock tests. Each passes its type key again as the new argument ("SoofunEBike_V1", "SoofunEBike_Ble_V1" or "Cable_Lock_Ble_V1"), so their behaviour should not change. The MAC and IMEI generation should probably move over unchanged. A check worth having is that a differing value actually reaches the server state.